MailFilter still uses the old Timestamp type from the core profile package for its three reference times. The rest of the mail model and its serializers now use the shared com.elvovex.lib.time.Time type, so MailFilter no longer fits with them. Its reference fields, the accessors setSecondaryRef, getExtraRef and setExtraRef, and the defaults that create() sets up should all use Time. Behaviour should stay the same: a new filter's secondary time is an independent copy of its primary time, and the extra time starts out null.

MailFilter holds primaryRef, secondaryRef and extraRef as Timestamp. create() sets primaryRef to Timestamp.now(), makes secondaryRef a separate copy through Timestamp.SERIALIZER.copy, and leaves extraRef null. MailFilterSerializer now reads and writes these fields with Time.SERIALIZER and casts the results to Time. The field types therefore have to become Time, or the package-private field assignments there will not compile. I could keep Timestamp and convert at the serializer boundary, but that keeps two time types in the mail model. MailAddress and MailSettings are moving to Time in the same way, so a straight type switch is the consistent choice.

In create() I keep the copy rather than assigning the same instance to both fields, because the two references should be able to change independently. I switch the copy to Time.SERIALIZER.copy. The public accessors change signature, so every caller of setSecondaryRef, getExtraRef and setExtraRef, and any other getters in this class, need to be checked. I also still need to confirm whether Time.SERIALIZER can read streams that Timestamp wrote before. A test should check three things. First, create() gives a non-null primaryRef and a secondaryRef that is equal to it but a different object. Second, extraRef starts as null. Third, a filter with a null extraRef and non-null primary and secondary times serializes and reads back with all three values intact.